The stock-loss test does its own full sign-in: it walks through the login page, the config loading page and the main activity, and it keeps a private polling helper and activity teardown. Other tests need the same path, and this copy is long, fragile and drifts from theirs. The test should use the suite's common way of reaching the signed-in main screen, waiting on the UI and closing it after each test. It should also stop sharing a product name that other tests may use, so that runs stay reliable when the whole suite runs together.

StockLossTest reaches the stock screen on its own today. openStock sets up the fake login area, marks the stall paid with saleType 2, turns off the renew-fee flag and writes the CONFIG_PRIVACY_SELECT preference. Then it builds LoginActivity, finds LoginByPwdFragment inside the NavHostFragment at R.id.layoutLoginPage, types the phone and "secret12", and clicks login. It catches the started intent, builds LoadConfigActivity from it, catches the next intent, and builds MainActivity into a field called main. Last, it waits for MainFragment as the primary navigation fragment of R.id.main_container_layout before calling switchItemByKey("MENU_GOODS_MGMT", null). The class also has its own static await, which loops up to 100 times: it idles the main looper for 100 ms, checks the supplier, and sleeps 50 ms. The @After method pauses, stops and destroys main.

All of this is the same sign-in that other UI tests need. I want to hand it to the shared MainScreen helper. MainScreen.open(phone, password) gives back the MainActivity, MainScreen.mainPage(activity) gives the MainFragment, MainScreen.close() tears it down, and MainScreen.await does the polling, which I bring in as a static import. I still need to check that MainScreen.open does everything this test did by hand, including the privacy preference and the two intent hops. It probably does, since it replaces that code, but I should confirm it before I drop the asserts. Whichever helper owns the flow should keep those "no activity started after login" style checks, because they make a broken sign-in easy to see. I keep the stall setup in openStock: the paid flag, saleType 2 and setRenewFeeOperate(false) are specific to this test, and MainScreen has no reason to know about them.

I could have kept the local await next to the shared one, but then there would be two polling rules that could drift apart. I use one. The local find helper stays, since it walks a FragmentManager for a fragment type and does not deal with sign-in at all. After the move, the main field, the Intent, NavHostFragment, Robolectric, ActivityController, Duration, Supplier, PreferenceHelper, LoginActivity, LoadConfigActivity, LoginByPwdFragment and MainFragment imports are no longer used, so they go. Looper and shadowOf are still needed for the direct idle calls later in the test.

The product name changes from 土豆 to 莲藕 everywhere it appears: in addProduct, in the row search, in the "报损 …" label check and in the final assertEquals on the record line. I think the fake server under TestApp.server() is shared, or other tests add a product with the same name. If they do, the row search could land on the wrong item, or the record line could belong to another test. I cannot be sure from this file alone, so I will check what state the fake server keeps between tests. A name no other test uses removes the risk either way.

Teardown now relies on MainScreen.close() to handle the case where open never ran or failed partway. The old code guarded against that with a null check, so close has to be safe to call when nothing is open.

The test should still pin down the same behaviour. The stock tab opens. Keying 3 as a loss on the 莲藕 row lowers its kept stock from the 10 taken in. The intake record still shows 莲藕 with a purchase weight equal to 10. Only the route to the screen changes, not what the test checks.